The spawn-entity-living packet wrapper reads and writes entity velocity at fixed integer indices 5, 6 and 7. That matches the 1.8 packet layout only. On newer servers the position is no longer sent as integers, so those indices point to the wrong fields or past the end. Reading velocity gives wrong values or fails, and setting it corrupts the packet. The velocity getters and setters should work on both 1.8 and later versions, with the same public methods and the same 1/8000 scaling.

Right now getVelocityX/Y/Z and their setters in WrapperSpawnEntityLiving hard-code integer indices 5, 6 and 7 into packet.getIntegers(). On 1.8 the integer fields hold the position in slots 2–4, ahead of the velocity, so 5–7 is correct there. In later versions the position moves to doubles. That removes three entries from the integer sequence, so the velocity sits three lower, at 2–4. The fixed indices therefore read the wrong data, or run out of range, on anything newer than 1.8.

I'll keep each call site close to its current form and pass its legacy index through a small private static helper, velocityIndex. It returns the legacy index when the server is 1.8 and legacyIndex - 3 otherwise. One helper means the offset is stated once, with a comment explaining why, rather than inlining a version ternary in six places. The version comes from the ExemptionChecker obtained through linkField(...), compared against MinecraftVersion.VER_1_8. Failures are rethrown, not swallowed, because silently falling back to one layout would reintroduce the bug. The same fix probably applies to sibling wrappers of this packet elsewhere in the project.

The check treats every non-1.8 version as the double-position layout. Any version older than 1.8 that the project still supports needs a look, because it would get the shifted indices. The scaling by 8000 and the truncating cast stay as they are. A test should confirm that on 1.8 the velocity lands in integers 5–7, and on a newer version in 2–4. It should also confirm that a value written with setVelocityX reads back through getVelocityX without disturbing the entity ID or other integer fields.